The server id extra is passed between activities and fragments as the bare string "server_id", typed out separately at every sender and receiver. One misspelling would silently give a server id of 0. The key should be defined once and shared by every sender and receiver.

Right now ChannelInfoActivity reads the server id with b.getInt("server_id"). ChannelsActivity reads it the same way. ListChatsFragment and ChatikPageActivity write it with the same hard-coded literal. Nothing ties these strings together. If one side drifts, getInt quietly falls back to 0 and the screen works against the wrong server, with no error to point at the typo. I want a single constant, and Server is the natural owner because the id belongs to it, so I'll put EXTRA_ID there. I could give ChannelInfoActivity its own key, as it already has EXTRA_CHAN_NAME, but ChannelsActivity reads the same extra, so a key owned by one activity would be the wrong place.

In this file the change is small: import com.kw.chat.Server and read serverId through Server.EXTRA_ID. Every putExtra in ListChatsFragment and ChatikPageActivity has to switch at the same time, and the constant's value should stay "server_id" so nothing else breaks. While I'm in ChannelsActivity I'll rename selNum to serverId to match. A test should start ChannelInfoActivity and ChannelsActivity with an intent built using Server.EXTRA_ID and check that the right server id arrives.